The discovery screen has two competing shapes for the same child item, with different field names for id, image and view type. The category chip holder should bind the single consolidated item model that the use case, view model and child adapter build, so the module compiles against one type.

ViewCategoryChildViewHolder.bind currently takes DiscoverItemUiModel. It sets tvValue from item.name and installs a click listener that reports the item's slug. The use case, DiscoverBookViewModel and DiscoverChildAdapter are moving to DiscoverItem. That model uses itemId, image, imageResId and a non-null viewType. Because the adapter's ListAdapter is now typed on DiscoverItem, it hands DiscoverItem to this holder, and the old signature no longer fits. The simplest fix is to change the import and the bind parameter. The body only reads name and slug, and both keep their names in the new model, so no mapping or adapter shim is worth keeping.

The adapter now passes the callback by the name onClickCategory. I still need to check that the constructor parameter matches that name. Rebinding must still replace the listener, and a null callback must still do nothing. A test should bind a category item and check that the text shows and a tap reports the bound slug.